The argument descriptor type that builds the per-function argument list for the pipe is being renamed across the project. The function-registration code in this class still declares, casts and constructs the old type. That includes its cache lookups for the ComposeFunctionHolder and Integer entries, the fallback construction on a cache miss, and the array passed to `pipe.addFunction`. Once the rename is in place, this code no longer lines up with the rest of the codebase. It should use the new type name so that registration builds and behaves exactly as it does now.

Today this registration method resolves three argument descriptors: one for `ComposeFunctionHolder` and two for `Integer`. For each one it reads `TypeCache.cache` with a `Pair` key of the Kotlin class and `Boolean.FALSE`, and casts the result to `ArgumentType`. On a miss it falls back to a `DeferredType` converter. In the holder case a failure is turned into `Converters.forType(...)` over the generic holder type. In the int cases a null is replaced by `Converters.forType(Reflection.typeOf(intClass))`. It then wraps the converter as `new ArgumentType(converter, null)`. The three results go into an `ArgumentType[]` handed to `pipe.addFunction(name, ...)`, and the method returns a `StringWrapper` built from the target's name.

The need comes from outside this method. The descriptor type is now called `TypeRef`. The property-registration path in `MultiAdapter` makes the same switch in its casts, its constructions, and the array it passes to `defineProperty`. So this file has to follow, or the cast, the constructor calls and the array type stop agreeing with what the cache and the pipe expect. I keep the change to a plain rename. The cache keys, the fallback logic, the try/catch around resolution and the constructor arguments, including the null second argument, all stay as they are. Folding the three near-identical lookups into a helper is tempting, since the code clearly repeats itself. But that would mix a behavioural refactor into a mechanical rename and make the rename harder to review.

One thing I notice and leave alone is that `componentRef3` uses the same `Integer`/`FALSE` key as `componentRef2`. The comment says that on a miss it builds differently, but the lines I'm editing build it the same way. That needs a separate look rather than being touched here. I also need to check that nothing still puts old-type instances into `TypeCache.cache`. If anything does, the new casts would fail at runtime rather than at compile time, so every writer to the cache has to move together with the readers.

For testing, the compile is the main guard. Beyond that, a test should register a function through this path on both a cache hit and a cache miss. It should confirm that `addFunction` receives three descriptors in the order holder, int, int, and that the returned wrapper carries the target's name.